A date custom option that comes with no values leaves its list of value views unset. Any later code that walks or sizes that list then crashes instead of treating the option as empty. A product page with such an option should load, and checkout should work without it failing.

Right now `mValueViews` in `DateCustomOptionView` is declared with no initial value. `createBodyView` assigns it only when `mValues` is non-null and has at least one entry. So an option with no values keeps a null list, as the existing comment says. Any caller that loops over it or asks its size probably hits a NullPointerException. I can make the field itself start as an empty `ArrayList`. The other choice is to add null checks at every use, which is easy to miss in one place. Giving the field an empty list fixes all the uses at once.

The reassignment inside `createBodyView` can stay; it just replaces the empty list when values exist. I'll update the comment to say the list stays empty. The sibling views (DateTime, Time, Text, Single, Multi) have the same pattern and should get the same treatment. Wherever Multi's checkout indexes views by `mValues.size()`, it should iterate the views instead. A test should check that an option with no values gives an empty, non-null list and that checkout data builds without throwing.